The player screen crashes when a "song prepared" broadcast arrives before its music service connection has set the current song. This happens when the screen opens without starting a song. The screen should ignore such an early broadcast and keep showing the loading indicator, not crash.

In MusicPlayerActivity, PreparedReceiver.onReceive checks song.getSongId() against the broadcast's song_id. The song is filled in by the service binding, so if a com.ZenvaRa.PREPARED broadcast lands before the connection fires, song is still null and the receiver throws. The receiver's comment already guards against late broadcasts. An early one is the same kind of mismatch, so the fix is to treat a missing song as "not our song" with a null check in that condition. Tracking connection state separately would do the same job with more code. Then the throbber stays visible, the play button stays hidden, and the seek bar stays disabled.

The test should pin down the visible behaviour. It declares SongManagerService unbindable so the connection never arrives. It opens the player with start_song false and sends a PREPARED broadcast for song "1". Then it asserts media_progress_throbber is still VISIBLE.